In CLiquifyC, the Restart method spells out java.util.Arrays in full at each call, while the rest of the file relies on imports. This is inconsistent and slightly noisy. The goal is a tidier, consistent style, with Restart behaving exactly as it does today.

Restart clears the displacement field by filling m_dx and m_dy with zero. It then re-renders the whole picture through render(1.0f, 0, 0, m_width - 1, m_height - 1, m_bitmap). Both fill calls use the fully qualified java.util.Arrays name. The file already imports android.graphics.Bitmap and android.graphics.Rect normally, so the inline qualification stands out for no reason.

The fix is to add an import for java.util.Arrays next to the others and shorten both calls to Arrays.fill. This is purely cosmetic. The arrays, the fill value and the render call all stay the same, so there are no new edge cases. I should still check that nothing else in this file or package declares a class named Arrays, since that would clash with the import. No other file needs to change. A test that calls Restart after a warp and checks that the bitmap matches the original is enough to confirm nothing moved.